When a new counter is added to an item's lore, the starting-count expression contains a needless cast to short on the zero used for non-tools. It clutters an already long line. Simplify the expression so it reads more easily without changing the text written to the lore.

When `displayLore` is set and no existing counter was `updated`, the code appends a lore line. That line is `IDENTIFIER` plus the translated `display.message` with `%COUNT%` replaced by the starting value. For tools the value is `stack.getDurability()` plus 1. For non-tools it is zero plus 1, which matches the comment that new counters start at 1 for non-tools. The `(short) 0` cast adds nothing. In a conditional whose other operand is a short, an int constant like 0 that fits in short already gives the whole expression short type. The `+ 1` then promotes it to int for `Integer.toString` either way.

Dropping the cast is the smallest edit. I could instead cast `getDurability()` to int or split the line into a local variable, but that touches more than needed. The output is identical, so nothing else has to change. A test should check that a fresh non-tool gets a count of 1 and a fresh tool gets its durability plus 1, both before and after the edit.